A coupon, or a user's gold coins, can be offered again on an order page that was opened from a product detail page and never reloaded after a payment. We want tests showing that the second order is refused ("优惠券已使用" for the coupon, "金币不足" for the coins). We also want to see that the coin balance afterwards reads "共0金币". This matters because the same discount must not be spent twice. The coin case needs a partner account with 120 coins, logged in under its own phone number.

The existing gift card and gold test pays once with WeChat from product 1543's detail page and checks the "支付成功" toast, then stops. It never asks what happens if the user goes back to the same detail page and buys again while the page still holds the coupon it had loaded. I want that second attempt pinned down, and the expected result is that the order is refused with "优惠券已使用". For coins the risk is probably larger, since a payment without WeChat may not trigger any refresh. So I'll add a separate test for a partner who pays from his balance with 120 coins. The steps are: no coupon, one gift card, the gold checkbox, wallet pay with a password. I keep those steps in one string so both attempts are identical. The second attempt must show "金币不足". Opening another product (1542) afterwards must then show "共0金币", which proves the coins were really spent.

That partner is a different user, so the shared base case needs a way to log in as a given phone number. I'll add a `startLoggedIn` overload that takes the number and passes it to `launchLoggedIn`. The parameterless `startLoggedIn()` delegates to it with `PHONE`. The overload still clears the `GiftDiscountGoldEngine` cached instance so no balance carries over between tests. I still need to check that `launchLoggedIn` accepts a phone number and that the stub knows the 13700001111 user and its 120 coins.